The story-to-CIA-widget junction entity still refers to the parent key columns under their old constant names. Those constants on StoryEntity and CiaWidgetEntity are being renamed, so the junction has to follow. Otherwise the schema won't compile and cascading deletes between stories and widgets won't be declared.

StoryCiaWidgetJunction declares two cascading foreign keys. One goes from COL_STORY_ID to StoryEntity's id column and the other from COL_WIDGET_ID to CiaWidgetEntity's id column. Both refer to the parent's COLUMN_ID constant. The column-name constants on those entities are moving to a COL_ prefix, so the key constant is now COL_ID. Every junction and relation that points at them has to switch too: the topic, author, category and OutBrain junctions, and StoryWithDetailsEntity. If this one is left behind it fails to compile. A fallback alias on the entities would also keep it building, but it would leave two names for one column, and the rest of the codebase is moving to a single one.

Only the constant references change here. The primary key, the CASCADE behaviour and the child column constants stay as they are. Since the constants name the same column, the generated table schema probably doesn't change and no migration is needed, though the Room schema export is worth a look to confirm. A DAO test should check that deleting a story or a widget still removes the matching junction rows, and that StoryWithDetailsEntity still loads the ciaWidgets for a story.